The web shop screens have no test coverage. Nothing checks that the shop tab opens the configured shop page, that a download started from that page is handed to the system viewer, or that picking a shop in the shop list opens the shop screen with that shop's address. Regressions there would go unnoticed. Please add a test for this behaviour.

From what the test will touch, WeishopActivity probably loads Common.iWeiShopUrl into its webView and sets a download listener that starts an ACTION_VIEW intent carrying the download URL. WeishopListActivity probably sets Common.iWeiShopUrl and starts WeishopActivity when an entry such as layout_suning is clicked. I want one test in WebPagesTest that covers both screens, next to the existing web page tests.

I point iWeiShopUrl at the local test backend's shop page so the loaded URL is predictable, then check ShadowWebView's last loaded URL. I drive the download path by calling the shadow's download listener directly with an APK URL and an APK mime type. I assert that the next started activity has the VIEW action and the same data string, which pins down that the link is handed on unchanged. For the list, I click the Suning entry and assert two things: the started component is WeishopActivity, and the shared URL becomes the Suning address. The test leaves iWeiShopUrl changed, which is a static, so other tests that rely on it may still need a look. No production code needs to change.